In the about:blank branch of the URL override, the flag that decides whether lastUrl goes back through handleUrl or is reloaded into the WebView is named `handled`. That suggests something was already handled. Give it a name that says what it decides, matching the sibling HTML activities, with no change in behaviour.

When the WebView asks to load about:blank, this code replays lastUrl. It parses lastUrl, checks its scheme against a fixed list (vnd.youtube, sms, smsto and others). If the scheme matches, it sets the boolean `handled` to true and calls handleUrl(view, url). Otherwise it calls view.loadUrl(lastUrl). The name `handled` reads as though the URL has already been dealt with, when it really means "lastUrl should be dispatched through handleUrl". That is easy to misread next to the surrounding comment. The other HTML activities use `exists` and `fakeLink` for the same flag and are being moved to `handleLastUrl`, so I rename it here too for consistency.

This is only a local rename, at the declaration, the assignment and the if check. The scheme list, the handleUrl call and the loadUrl fallback stay exactly as they are. No test should change. The existing about:blank behaviour for external and ordinary schemes is what has to stay the same.